The Linux file permission setter in InstallerTool reads the wrong digit of an octal mode. It treats the second digit as "others", but in octal notation that digit is the group. So a mode like "705" never grants others read access, and group bits wrongly decide whether a right is shared with everyone. Permissions should follow standard owner/group/others octal meaning.

Right now setLinuxFilePermissions needs at least two characters. It takes the owner right from charAt(0) and then checks charAt(1) to decide ownerOnly. If the owner has a right and the second digit lacks it, the right goes to the owner only. Otherwise it goes to everyone, and a cleared owner right is cleared for all. The method's comment even admits that the second digit is read as others although octal puts the group there. With java.io.File we can only choose between owner-only and everyone, so one of the other two digits has to stand in for "everyone". Others is the honest choice. For "705" the owner has rwx and others have r-x, so read and execute should go to everyone and write to the owner only. Today's code reads the 0 and keeps everything owner-only.

I'll switch the check to charAt(2). The minimum length then has to be 3, so two-digit strings are now ignored instead of being half read. Switching to the NIO POSIX permission API would allow exact group bits, but that is a bigger change than this fix needs. I'll update the Javadoc and comments to match. The test should set the file to rwx------, apply "705", and assert OTHERS_READ is present. The existing "750" case should still leave the file executable.